Walker has two boolean fields, soundOn and hintShown, whose names say nothing about their real use. They actually record whether a unit was ordered onto an enemy unit or onto an enemy building. Walker also has fields that nothing reads. The class should be easy to read without tracing every caller.

In the game canvas, the chain-move paths set soundOn and hintShown as an opposite pair. The overlap-resolution block for levels 3 and 7 then branches on soundOn with visible, and on hintShown with flashing. Every other reset path clears both. The comments and call sites point to one flag for an order aimed at an enemy unit and one for an order aimed at an enemy building, so I'm renaming them orderedOnEnemyUnit and orderedOnEnemyBuilding. I'm keeping two booleans instead of merging them into one target-type int, because the callers set and test them separately, and a rename keeps behaviour identical.

Walker also keeps a canvas reference that is only assigned in the constructor, and a bonus field. I'm deleting both. The constructor still takes the GameCanvas parameter, so callers are unaffected. I still need to check that no other class reads canvas or bonus. Nothing can be unit-tested here beyond the fact that everything compiles. Manual play on level 3 or 7 should show that attack orders behave as before.